The test in MainActivityTest that sets the Wallhaven API key through its dialog no longer works. It waits for exactly one node with a set-text action, but the main screen's search bar has a text field too. That field stays in the tree behind the open dialog, so the lookup is ambiguous. The test should type the key into the dialog's field and keep checking that the key is saved.

Today the test clicks "Set API key" and asserts that "Wallhaven API key" is displayed. It then calls waitUntilExactlyOneExists(hasSetTextAction()) and types into onNode(hasSetTextAction()). Now that the main screen has a search bar, probably as part of the new search work covered by SearchTest, there are two editable nodes while the dialog is open. The first wait never sees exactly one, and onNode would fail on more than one match anyway.

I could use onAllNodes(...).onFirst() as SearchTest does, but which node comes first depends on tree order, and I could end up typing into the search bar. It is clearer to scope the matcher by combining hasSetTextAction() with hasAnyAncestor(isDialog()). That picks only the field inside the dialog window. I'll keep the wait-then-type structure, build the matcher once, and add a short comment saying why it is scoped. The rest stays as it is: Save is clicked, "Set API key" must disappear, and the stored wallhavenApiKey must equal "key". That final assertion is what proves the text reached the right field.